The weather switches use bare magic numbers to mean "no reading": 1000 for chance of rain, humidity, dew point and wind speed, and 10000.0F for precipitation amount. Each switch repeats these literals in its own checks. If any of these sentinels ever changes, or one switch's copy drifts from what the weather model writes, that switch will show the sentinel as a real reading. The "missing value" markers should be defined once, next to the weather data, and every switch should compare against that single definition.

Right now ChanceOfRain checks `precipitationProbability == 1000` before it falls back to the WUnderground source, and again afterward. It returns -1 if both sources lack a value. Both title helpers use `!= 1000` to decide between a percent string and "0%". Humidity, DewPoint and WindSpeed repeat the same 1000 literal. Precipitation compares against 10000.0F and has a comment warning that this check must match the missing-value sentinel. That comment describes the problem well: the meaning of the number lives in every caller instead of in the model.

My plan is to name the sentinels as constants on WeatherDay and group them by kind. Percent fields get INVALID_PERCENT, temperatures INVALID_TEMP, speeds INVALID_SPEED and amounts INVALID_AMOUNT. Then each comparison refers to the constant. I'm not adding a helper method such as `hasPrecipitationProbability()` for now. Plain constant comparisons keep each condition's shape the same. That matters for WindSpeed's `||`/`&&` precedence, which I don't want to alter while doing a rename. The constants must keep the current values, 1000 and 10000.0F, so cached weather objects and parsers behave exactly as they do today. Whether the parsers in WeatherDay or the data sources write these literals directly still needs a look. If they do, they should use the constants too.

In ChanceOfRain the constant goes into all four places, including both halves of the fallback check and both title methods. Missing any one would bring back the drift this change is meant to remove. A test should build a Weather whose current probability equals the sentinel for both sources and assert -1 and "0%". It should also check that a real value such as 0 still shows as a percentage.